The change fragment's binding exposes its two StkLinearLayout views under the generic names linearLayout and linearLayout2. Those names don't say that one feeds statEvent1 and the other statEvent5. We want them named for that role, so fragment code reads clearly and the two containers are hard to mix up.

Right now FragmentChangeBinding declares final fields linearLayout and linearLayout2. FragmentChangeBindingImpl takes parameters with the same names and passes them straight to super. ChangeFragment.initView hands linearLayout to statEvent1 and linearLayout2 to statEvent5. The names carry no meaning, and nothing but position tells the two apart. I'm renaming them llEvent1 and llEvent5 to match their use. The relativeLayout fields have the same generic naming, but they aren't part of this task, so I'm leaving them alone.

In the impl, only the constructor parameter names change. The order stays the same, so the first layout still lands in llEvent1 and the second in llEvent5. The base class fields and ChangeFragment have to be renamed at the same time, or the build breaks. The view ids in the layout XML probably have to match the new names too, and I still need to check that. A quick check should confirm each event still gets the same container it got before.